The "log in to access this content" toast in SeriesActionListener sets its position with the bare number 80. The same pattern repeats in many other click listeners. Readers have to rely on a nearby comment to know this means bottom placement. The toast calls should read clearly on their own, with no change in where the toast appears.

Right now SeriesActionListener builds a custom Toast with an inflated layout and calls setGravity(80, 0, 200). A comment explains that 80 is BOTTOM and that the toast is lifted 200 px. The literal works, but it hides intent. The same magic number shows up in ReportClickListener, MediaActionListener, ChangeHandler, ClickDispatcher and several media2 listeners. So I want one consistent fix across all of them, not a local tweak.

I'll use the framework constant Gravity.BOTTOM and add the android.view.Gravity import to files that lack it. I'm not adding a shared helper or a project constant, because the framework already names this value. The offsets of 200 or 100 and setDuration(1) stay as they are, so behaviour is identical. The comments can stay; only the gravity argument is in scope. A test would only confirm that the toast still shows at the bottom with the same offset.